The device-connection callback used by the lock and Wi-Fi presenters now reports its results through onComplete and onError, where it used to use onSuccess and onFailure. The Wi-Fi setup presenter still overrides the old names, so it no longer builds against the callback. Status checks, access-point lookup, network scans and configuration must keep updating the view on success and on error.

WifiPresenter builds four listeners from an abstract BaseListener that extends ConnectionCallback. Each listener overrides onSuccess(DeviceModel) for its own result handling: hiding progress, showing the AP name, the scanned list or the configured state, and the status listener, which chains on to the AP name fetch unless the state is DISABLED or UNKNOWN. BaseListener overrides onFailure(String) to hide progress and show any non-empty error. The callback has moved to onComplete and onError, so these overrides probably no longer compile under @Override. If they did compile as plain methods, nothing would call them and the view would never update.

The fix is a straight rename in all five places, following the other presenters, including LockSetupPresenter2 and LockConfigPresenter. I keep the shared error handling in BaseListener instead of copying it into each listener. The bodies stay as they are, including the empty-message check and the hide-progress ordering. Other subclasses of ConnectionCallback in the project probably need the same rename and still need a look. A test should drive each listener through onComplete and onError and check the matching view calls, for example that an empty error message hides progress without calling showError.